Each HTTP request from a Controller appears to spin up its own Volley request queue. Every new queue starts a fresh set of network dispatcher threads that are never reclaimed, so thread count keeps growing with each request. Requests should reuse one shared queue, so that sending more requests leaves the number of dispatcher threads unchanged.

The symptom points to a queue being built per request inside Controller.sendHttpRequest, or somewhere near it. Each Volley queue starts its own NetworkDispatcher threads, so the thread count rises with every call. I need to confirm where the queue is created in the full Controller code. The fix I have in mind is one lazily created, shared queue that all Controller instances reuse. I prefer that to a queue per Controller because tests and callers create throwaway controllers freely, as the failing one here does. The existing error path still has to log "Controller:no;Action:such error response" and must not log a success response. Other call sites that build queues probably need the same treatment; that still needs a look.

For the test, I extend the existing failing-request case in ControllerTest. After the first request, I count the live threads that are instances of NetworkDispatcher. Then I send a second request, "again", on the same controller, wait for TestServer to reply, and assert the count is unchanged. Taking the baseline after the first request matters, because the first request may legitimately start the shared queue.